Callers of the MusicUtils artist/album/genre cursor helpers pass bare numbers like 100, 101 and 102. The fixed "recently added" playlist id is also hard-coded as 1000001. Call sites should refer to the shared named values so they cannot drift from what MusicUtils checks. The numbers themselves must not change.

Right now MusicUtils holds the type codes for getCursorArtiAlbuGend and getSongCursorForArtiAlbu, TYPE_ARTIST = 100, TYPE_ALBUM = 101 and TYPE_GENRE = 102, plus RECENTLY_ADDED_PLAYLIST = 1000001. All of them are private. So the load tasks, the item click listeners and PlaylistLoaderTask cannot reach them and repeat the literals instead. One of them even carries a comment noting that the bare 100 is passed through to MusicUtils unchanged. If someone edits a value in MusicUtils, those copies quietly stop matching. The simplest fix is to make these constants public and point every caller at them. Adding a separate enum or new wrapper methods would mean changing the helper signatures, and that is more than this needs.

The values stay exactly as they are, so behaviour does not change. The "recently added" entry still gets id 1000001 at index 0. PlaylistLoaderTask needs a new import for MusicUtils. I should also search for any other places that pass these literals. A test could check that each call site now gets the same cursor as before.